In the interpreter, `++` and `--` only work when the operand is a plain variable. Writing `a2[0]++`, `++a2[1]`, `p.x--` or `--p.y` on an array element or struct member gives a null result and leaves the stored value as it was. These forms should behave as they do for variables. The prefix forms return the new value and the postfix forms the old one, and the element or member itself is updated. Without this, goals and updates written on array or struct fields quietly do nothing.

The unary branch in TaskGraphInterpreter handles PREFIX_INCREMENT, PREFIX_DECREMENT, POSTFIX_INCREMENT and POSTFIX_DECREMENT. Each one checks whether `current.getPrev()` is a `Load`. If it is, the branch casts that node's `getValue()` to `TalvitecType`, calls `setValue` with `temporary`, and sets `unaryResult` to the old or new value according to the form. When the operand comes from an array access or a member access, the previous node in the task graph is not a `Load`, so the branch is skipped and `unaryResult` stays unset. That explains why `a2[0]++` yields nothing and the array does not change.

The mutation itself is done through the `TalvitecType` object the operand produced, so the `Load` check is narrower than it needs to be. Any `Expression` whose `getValue()` returns the stored `TalvitecType` object, rather than a copy, can be updated the same way. I plan to widen the check and the cast to `Expression`. That keeps one code path and avoids a separate branch for each operand kind. The risk is an `Expression` whose `getValue()` is not a `TalvitecType`, which would throw a ClassCastException. I think the parser only lets lvalue-like operands appear there, but that still needs a look. The comment above the cases also needs updating so it names variables, array elements and struct members.

In the parser and AST, the increment and decrement nodes probably need Token-based constructors so they can be built on these operands. Several nodes, such as ArrayAccess, need `clone` overrides so that copied subtrees keep their structure. The test should evaluate each of the four forms through the goal-expression path on declarations.xml. It should check the returned values (old for postfix, new for prefix) and the final contents of `a2` and `p` in the global section, then clear the temporary vars.